The amount-to-volume calculation for gold purchases, and the same math elsewhere in the app, depends on helpers with unclear names under the com.bumptech.glide package. An image library is the wrong place for money rounding, and the names hide what each call does. The tax-inclusive price and the gold quantity should be written out plainly with the app's own rounding utilities. The numbers users see must not change.

Today AmountVolumeFlow builds the tax-inclusive price with e_2.p(response.price, response.applicableTax.orZero()) and passes the result through e_2.a0(…, 2L). It then gets the quantity from e_2.X(amount / priceWithTax, scale). From how these helpers are used, p probably adds a percentage tax to the price, a0 rounds up to a given number of decimals, and X rounds down. I'll write the price as (tax / 100 + 1) * price, round it up to 2 decimals with the base util roundUp, and round the quantity down with roundDown at the requested scale. I'd rather use the project's shared rounding extensions than write a local helper, because the same pattern appears in several other places that must stay consistent.

The comment says this path must match VolumeCalculationFlow, so that class has to use the identical expression. The SIP summary, one-time payment, slider, breakdown sheet and other callers need the same treatment. I still need to confirm that p really treats the tax as a percentage. A null tax still becomes zero here through orZero. Tests should pin down three things: both flows give the same quantity for the same input, the price rounds up and the quantity rounds down, and a zero tax leaves the price unchanged.